The Google-backed map views in the global map module refer to the Maps SDK through single-letter names such as `c`, `d`, `f`, `i` and `b`. It is unclear which public types and methods these stand for. This makes the location, select-location and polygon views hard to read and review, and ties them to names that are not the SDK's documented API. I want these views to use the SDK's public classes and methods, with the same behaviour as today. That covers camera positioning, disabled UI controls, the deferred map-ready handling and the empty-view fallback.

Today `GoogleLocationView` implements an interface called `f` and keeps a map of type `c`. In `setupMapView` it builds a view of type `d`, registers it with `GoogleMapLifecycleObserver` when the context is a `FragmentActivity`, and calls `a(this)` to be told when the map is ready. If construction throws, it returns a plain `View`. `setCurrentLocation` stores the location. Only when both the map and a location exist does it call `mGoogleMap.a(b.a(latLng, 15))` and make the view visible. `onMapReady` takes the settings object `i` from `c()` and calls four setters, `a` through `d`, each with false. It then reapplies any location that arrived earlier.

The cause is simply that every SDK reference uses an opaque name, so the intent has to be inferred from context. I will map each one by what it does. The interface is `OnMapReadyCallback`, the map is `GoogleMap`, the view is `MapView`, and `a(this)` is `getMapAsync`. The camera call is `moveCamera` with `CameraUpdateFactory.newLatLngZoom` at zoom 15. I choose `moveCamera` over `animateCamera` because the view is small and only shows a position. The settings object is `UiSettings` from `getUiSettings`, and its four setters become zoom controls, my-location button, scroll gestures and zoom gestures, all disabled. That order is the one I have to be most careful with, since a wrong guess would quietly leave a control on. I keep the structure exactly as it is: the null checks, the late `onMapReady` replay, the try/catch and the visibility rule. That way the change is a pure renaming.

The same renaming must happen wherever these names appear. `GoogleSelectLocationView` uses `c(true)` for my-location and `a`/`b(false)` on the map, which I read as indoor and buildings. `GooglePolygonView` uses the marker and polygon model types, `BitmapDescriptor` and the marker-click listener `c.d`. `GoogleMapLifecycleObserver` takes the map view, so its parameter type probably needs to become `MapView` too, and that still needs a look. Any remaining single-letter imports in the module would stop matching and should be searched for.

A test should pin down the visible behaviour. The view stays hidden until both a ready map and a location exist. A location set before `onMapReady` is applied once the map arrives. The camera moves to that latitude and longitude at zoom 15. All four UI controls are disabled. If map view creation fails, an empty view is returned.